After tapping resend in the OTP verification dialog, the six boxes look empty, but the dialog's count of entered digits can be wrong. It can even drift below zero. A fresh code typed after a resend must then be counted from zero, so the dialog correctly knows when all digits are in.

In the resend click handler, the dialog hides txt_resend, shows txt_resendDisable, and clears et1 through et6 with setText(""). Then it calls processRequestOTP. The existing comment says the clearing relies on the boxes' watchers to lower otplength. The trouble is that a watcher lowers the count even when its box was already empty. If the user had typed only some digits, clearing all six subtracts too much, and otplength ends up negative. Any later check for a full code is then off.

I could rework each watcher to decrement only when a box goes from filled to empty. That means touching six listeners and their focus logic, which I would still need to look at. It is simpler to set otplength to 0 explicitly, right after the six clears and before requesting the new OTP. All boxes are empty at that point, so zero is the true value however the watchers adjusted it. I am also updating the comment to explain this. A test should cover resend after zero, partial and full entry, then typing six digits, and check that otplength reaches exactly six.